DialogSend has local names that say nothing about what they hold. The unit suffix appended to every amount is called sss. The memo view is vvv. Both the PIN dialog and the result dialog are called ttt. Anyone reading the send flow has to trace each one back to find out what it is. Rename these to describe their contents. The dialog's behaviour must not change: the same texts, the same suffixes (" POINT" / " PAY"), the same chat message and the same dialogs shown in the same order. The point is to make the send path easier to review and maintain.

DialogSend sets a field sss to " POINT" when payno is 0 and to " PAY" otherwise. That string is appended to every formatted amount: the three balance views sendt1, sendt2 and sendt4, the two live-updating amount views TTT1 and TTT2, and the "보내기 완료" message handed to mCCC.sendsendMsg. The name sss reveals none of this. The reader has to find the payno branch to learn that it is a unit label. The same goes for vvv, which is the send_memo view hidden as soon as the dialog is created, and for ttt, which is used twice for two unrelated dialogs: the DialogPin opened after dismiss() and the DialogSendResult shown when the request succeeds.

The problem is purely about reading the code. Nothing fails at runtime, but the send path chains a PIN prompt and several requests. A reviewer following that chain keeps jumping back to decode these names, and ttt meaning two different types in two places adds to the confusion. I want each name to say what the value is: unit for the suffix, memo for the view, dialog for the locally created dialogs. Using dialog in both places is fine because each is scoped to its own block.

I considered going further. The suffix could be derived straight from payno with a helper, or the repeated oStr+unit concatenation could be folded into one formatting method. The code does invite that, because the DecimalFormat("###,###") plus suffix pattern appears in several spots. But that changes structure, not just names. It would also tangle the rename with a behaviour-sensitive refactor, and the empty-field branch deliberately shows a bare "0" without the suffix, which a shared helper could easily get wrong. I'll keep this to renames only. pw, mAcount, mPay and the TTT fields stay as they are.

Edge cases are about scope. unit is a field declared beside pw. It is reset to "" in the constructor, assigned in onCreate, and read later from the text watcher and from the network-response handler, so the new name has to replace every read. A missed one would simply fail to compile, since sss would no longer exist. dialog inside the OK-click branch lives in the same method as the anonymous OnTextEndListener. I need to check that no enclosing variable or parameter named dialog is shadowed there. The same check applies inside the response handler where DialogSendResult is built. If either scope already has a dialog, I'd pick a more specific name.

The same cleanup belongs in the neighbouring wallet screens, so the naming stays consistent across files. SccTab1Fragment uses qrstr0 for a formatted balance. SccTab2Fragment uses dodo for the running KRW total and qrstr0 for each coin amount. DialogRecv uses fff for the address it shows and encodes as a QR code. DialogSendDeposit uses nn, wu, nnResponse and ss1, and its Javadoc mentions nn and wu, so that comment has to change with the parameters. DialogPin uses mNodd for the captured box index. I'll rename those to balance, total, amount, address, selPay, pay, response and boxNo, and adjust comments that cite the old names.

A test for this should pin down that output is unchanged. With payno 0 the balance views should end in " POINT", and with any other value in " PAY". Typing an amount should update sendt5 and sendt6 with the same suffix. Clearing the field should still show "0" without it. A successful send should post the formatted amount plus unit plus " 보내기 완료" to the chat fragment and then open the result dialog, non-cancelable. The PIN dialog should also stay non-cancelable.